ShadowParams is harder to read than it needs to be. Its constructor parameter is called "outer", and the default shadow colour is the raw integer -16777216, which needs a comment to explain it. I want the constructor and the colour default to read plainly, with no change in behaviour, so later edits to the shadow setup are less error-prone.

The ShadowParams constructor stores its DivBorderDrawer argument, named "outer", into borderDrawer. It reads the elevation dimension and copies it into currentElevation. It sets shadowColor to -16777216, and a comment is there only to say that this value is 0xFF000000, opaque black, the same as Color.BLACK. Using android.graphics.Color.BLACK says the same thing directly, so the comment can go. That needs an import. The value does not change, so shadow rendering should look the same. I am keeping shadowAlpha at 0.14 and leaving the elevation lookup alone.

Renaming "outer" to "drawer" is a local change and does not affect callers. BorderPaintParams and RoundRectPathBuilder use the same "outer" naming, so I am renaming their parameters too for consistency. A test only needs to check that a new ShadowParams has shadowColor equal to Color.BLACK and currentElevation equal to shadowElevation.